The pass-and-play test keeps its own copy of the "fire the laser and wait for the turn to pass" helper. The vs-computer test has a near-identical helper that only waits while silver is to move. The two copies can drift apart. The tests should share one helper that works for whichever side is to move, so pass-and-play and vs-computer scenarios fire shots the same way.

PassAndPlayTest.fire records GameLayer.player and taps "buzzerAction". It then runs the host in 0.1-second steps, at most 50 times, until the player changes, and finishes with a fixed run(0.5). GameVsComputerTest.fire taps the same button but loops only while GameLayer.player % 2 == 0, so it suits only silver's shot. It also has no trailing settle time. The pass-and-play copy exists because it needs red's shot as well. That is duplication, not a real difference in behaviour.

I'll make the shared helper general by comparing against the player captured before the tap, which is the pass-and-play condition. It will return the Host so callers can chain calls. The extra 0.5 seconds then moves to the call sites as fire(host).run(0.5). That keeps the pass-and-play timing exactly as it is without forcing the pause on the vs-computer callers. The local helper can then be deleted and every call routed through GameVsComputerTest.fire. The existing vs-computer callers still need a check that the broader loop condition still waits long enough for them. The tests should pin down that the player goes 1 then 2 after successive shots, with the board flipping each time. They should also check that the saved-game path still works after one shot.